The splash screen subscribes to push topics only on the very first run. If those subscriptions never go through, for example because the device is offline, the user never receives pushes. On a device set to a Turkish locale, the country topic is also named wrongly: "IN" becomes a dotless-ı name. Later starts should retry any topic that has not been confirmed, with names that do not depend on the device locale. The slide transition into the main screen also does not play.

Today `saveCountryInfo` returns straight away once a country code is stored in `ObjectSaveHelper` under "countryInfo". The first run is therefore the only chance to subscribe. A failed or unconfirmed `subscribeToTopic` is never retried. So in that early-return branch I still want to subscribe again to the topics that no success has confirmed. The test treats the "PUSH_TOPIC_ID_COUNTRY" and "PUSH_TOPIC_ID_ALL" default preferences as the confirmation markers, so the existing push registration path probably records them on success and checks them. I still need to look at it to be sure. I prefer reusing that path over clearing the stored country, because clearing would re-run the country lookup just to retry a subscription.

The topic name is built with `countryCode.toLowerCase()`, which uses the default locale. Under a Turkish locale "IN" lowercases to a dotless ı, so the topic would not match "in_Wishes_pelnelix". Lowercasing with `Locale.ROOT` fixes this.

In `startMainActivity`, `overridePendingTransition` runs before `startActivity` and `finish`, so it has no effect. It has to come after them. I'll move it there.

The test should first check the first run: "US" is stored and both topics are queued. Next, with a stored "IN" and the default locale set to Turkish, a later start should queue `in_Wishes_pelnelix` and `all_Wishes_pelnelix` again. Finally, once both preferences hold the confirmed topic names, another start should open MainActivity and queue nothing new.